Slayer tasks don't survive: a player's assignments and kill counts are lost when the world is saved and loaded again, and clients never receive them with the rest of a player's data. The slayer tasks should be stored with the player's other mod data (skills, coins), so progress persists and syncs like everything else.

Right now SlayerManager keeps its tasks in a map keyed by a string, and onKill bumps the kills of every task whose monster's entity type matches the killed entity's type. Nothing writes that map out, so RSMCData only saves gold pieces and skills. I want the manager to serialise itself the way SkillManager does: each task becomes a compound under its own key, holding the monster's id and the kill count. RSMCData then nests that compound under a slayer key in both writeToNBT and readFromNBT. Since the login sync sends each player's RSMCData as NBT, clients get the tasks along with everything else.

On reading, I clear the map first so stale tasks don't linger when a client re-reads its own entry. A monster id that SlayerMonsters no longer knows, say after a plugin is removed, gets skipped rather than failing the whole load. Saves from before this change have no slayer compound, and getCompound should probably return an empty tag, which leaves no tasks. A test should round-trip a couple of tasks, check that kills are kept, and check that an unknown monster id is dropped.